When the historical viewer loads a record and the server replies with a Res value other than "true", the form stays empty and the user gets no explanation. The server's error text should be shown, as other screens in the app already do.

Right now the response handler in LoadInHistoricalViewer parses the XML, takes the first SXPRes element and checks its Res value. If that value is not "true" (compared without regard to case), it returns at once. The form stays blank and nothing tells the user what went wrong, even though the reply carries an Err element whose EI text explains the failure. Other screens read that same text from the first Err element with objXmlparser.getValue and show it in a short Toast, so the data is already there.

I am copying that pattern into the Res-not-true branch, before the early return, and updating the comment to match. SaveDraftLoadinActivity and UpdateAttachments get the same fix, which keeps the screens consistent. One edge case: if a failed reply has no Err element, item(0) gives null, and I still need to check how getValue handles a null element. A test should feed in a reply with Res false and an Err/EI text, and confirm that exact text appears as a toast and the form stays empty.